In the row view holders, the field holding the shop owner's profile picture is called `image1`. Next to `image` (the item photo), that name doesn't say which picture it holds, so adapter code that binds it is easy to mix up. The field should be named for what it holds, the profile image.

Right now `FirebaseViewHolder2` looks up two `ImageView`s. One is `image`, bound to `imageViewbarang_row2`. The other is `image1`, bound to `imageVprofil_row2`. The layout id already says this is the profile picture, but the Java field doesn't. Anyone writing `onBindViewHolder` has to check the constructor to learn which view gets the avatar. I'll rename the field to `imageprofil` so it matches the id's own wording. I'll leave `image` as it is, because changing it would mean touching more call sites for little gain. The `findViewById` targets don't change.

`FirebaseViewHolder3` has the same pattern with `imageVprofil_row3`, so I'm renaming it there too to keep the holders consistent. The field is public, so every adapter or activity that reads `holder.image1` probably needs updating, and those places still need a look. The compiler will flag any I miss. It's a pure rename, so a test only needs to confirm the profile image still binds to the profile view.